On the refund request screen, if Android kills and recreates the activity while the user is in the camera or photo picker, the returned image is lost or goes to the wrong slot. The screen should remember which photo slot was being filled and where the captured file goes, so the photo shows up after recreation.

The activity keeps two fields across the photo flow. `file` is the target file for a camera capture, and `photoFlag` says which photo slot the result belongs to. Both live only in memory. When the system destroys the activity while the camera app is in front (low memory, or a rotation in the other app), the activity is rebuilt in `onCreate` with those fields reset. `onActivityResult` then probably finds a null `file` or a default `photoFlag`, and the photo is dropped or misplaced.

The fix is standard instance-state handling. In `onSaveInstanceState` I store the file's path as a string, only when `file` is non-null, and store `photoFlag` as an int. In `onCreate` I restore both when the bundle is non-null, doing it right after `ButterKnife.bind` and before anything else. If no path was saved I leave `file` alone. If no flag was saved I fall back to -1.

`onActivityResult` runs after `onCreate` on recreation, so the restored values are in place by the time it needs them. I should still check that it handles -1 sensibly.

A test should use "don't keep activities", take a photo, and confirm it lands in the right slot.